The fan-state picker in the timer detail save flow labels its index values through a class named like a camera error handler. The name hides what it does. We want a clearly named formatter there, behaving exactly as now, so the picker code reads correctly.

Today the fan-state branch of TimerDetailSaveClickListener calls timerDetail.setupPicker with the range 0 to list.size() - 1, the current index, and new CameraErrorHandler(list, 1). That last argument fills the formatter slot. ActivityDeviceSmartConfigDetail passes this.pickerFormatter in the same position. So the object turns a picker index into the matching pair's label. Its name suggests error handling for a camera, which misleads anyone reading the picker code. TimerDetailClickListener has the same call with mode 0, so both call sites must switch together.

I'll pass a PairLabelFormatter built from the same list and the same mode argument, 1 here. I'm keeping the range, the starting index, the value-change listener and PairSelectClickListener as they are. Confirm still maps the chosen index back to the pair's value in fanState. Whether the old class has other users still needs checking before it goes away. A test should pin down that every index from 0 to size - 1 shows that pair's label, for both mode 0 and mode 1.